The session singleton's helpers go by confusing, inconsistent names across the UI code. The factor used to turn design units into pixels for padding, margins and divider thickness appears as a "text scale" in some places and a "scale factor" in others, which suggests it depends on font size. The general logging call and the debug check carry a vague "general" label. The search history screen and its neighbours should use one clear, consistent set of names, with its deletion, click handling and caption spacing unchanged, so future readers are not misled.

The search history fragment talks to the session singleton in two ways. It logs through logGeneral with short tags: "SHFG" for deleting a row, clicking an item and long-pressing, and "SQHLFG" when it shows the delete confirmation. It also computes margS, the thickness of the black rules around the caption, by passing one unit and getTextScale to ViewStyles.scale. That scaled unit sets the spacing the caption comment describes, a strip of 2 above the caption when margS is 2 and 4 below it.

The trouble is naming, not behaviour. The value handed to ViewStyles.scale converts layout units into pixels, yet it is called a text scale here and a scale factor in the mark web dialog, as if two quantities existed or the value tracked font size. The logging entry point and the debug flag carry a loose "general" prefix. The session class is being tidied into one vocabulary: a density for layout scaling, a plain log call, and a logging-enabled check. So every caller has to move together, or the build breaks.

In this fragment that means switching the four or five log calls to the plain log method with the same tags and messages, and computing margS from the density accessor. I am keeping the odd "SQHLFG" tag in the long-press path. Changing tags is outside a rename and could break anyone filtering logs by it. I am also not folding the scaling into a local helper or caching it per fragment. The rest of the code calls the singleton inline, and staying consistent with that keeps the change mechanical. The delete flow stays as it is: it submits "|deleteSearchHistory" and sends request 43 only when a listener exists and the row carries a search. The click and long-click logic is untouched.

The main risk is whether the density accessor returns the same number the old text-scale and scale-factor accessors did. If the old text scale folded in the user's font preference, borders and padding would now shift for users with large fonts. I still need to read the session class to confirm the old accessors were aliases of one value, and if not, decide on purpose that layout should follow density. Sibling callers need the same update: the filter values fragment, the slide menu adapter (where the accent color accessor is also renamed), the resume text fragment (which also uses the renamed debug check and status-summary setters), and the mark web dialog. I also need to sweep the project for leftover calls to the old names.

A test should check that margS and the adapter paddings equal ViewStyles.scale applied to the density value. It should also check that a long press on a system-resource search still opens the confirmation, and that confirming fires request 43 only when the row has a search.